The category list adapter no longer builds. It reaches into the category card's view binding with view names that the card layout does not provide. It also calls image-loading helpers under names that do not match what the image loader offers, and it binds the row through an oddly named data-binding call. Neighbouring product adapters have the same mismatch. The category grid should compile and behave exactly as before: same name text, same URL-or-placeholder image choice, same accent colouring and same click handling. Until then, the app and its tests cannot build.

The category adapter's view holder binds each row to a ProductCardBindingBase and then uses it in several places. It reads the lastmile_host string through itemCard's context, writes the category name into categoryName, loads images into categoryImage, colours accentView once per holder, and hangs the click listener on itemCard. The binding class for the card (the products_item_layout_new layout) exposes different fields: clickArea, primaryBar, productImage and productName. So every one of those references fails to resolve. The holder also binds through DataBindingUtil.a(view). That name is unclear and is not the usual data-binding entry point. DataBindingUtil.bind(view) is the call the rest of the toolchain expects.

The image calls have the same kind of drift. This adapter uses ImageLoader.loadImage and ImageLoader.loadPlaceholder. ProductAdapter uses loadUrl, and ProductQuantityAdapter uses loadImage and loadPlaceholder. Three spellings for two operations cannot all match one loader. I am settling on loadFromUrl for a remote image with a loading drawable, and loadFromResource for a plain drawable. The names say what the source is. I still need to check that ImageLoader actually declares those two signatures, with the same argument order the callers use: for loadFromUrl the URL first, then the drawable, then the ImageView, and for loadFromResource the resource id first, then the ImageView.

I considered adding alias fields or wrapper methods so the old names keep working. I am not doing that. The binding is tied to the layout's ids, and the sViewsWithIds table maps productImage, primaryBar and productName. Aliases would leave two names for every view and hide the mismatch instead of fixing it. Renaming the call sites to the binding's real field names is smaller and keeps the adapter honest about which layout it inflates.

The mapping needs care in two places. In ProductCardBinding, clickArea is bindings[0], the root CardView, so the click listener now sits on the whole card. That should match what itemCard meant, but I want to confirm the layout's root really is the tappable card. The accent colour goes onto primaryBar, a RelativeLayout, and applyPrimaryColor has to accept a plain View. The lastmile_host lookup only needs a Context, so reading it from clickArea is equivalent. The logic itself stays untouched: the null check on the category before setting the name, the row-parity split for water companies between water_bottle1 and water_bottle2, the host comparison that picks default_image_loading, and the contains("http") test before loading a URL. The toString override must read productName as well, or it breaks too.

Other code has to follow. ProductAdapter and ProductQuantityAdapter move to loadFromUrl and loadFromResource in the same step. Any other caller of the old loader names, or of the old binding field names, also needs a look. Anything left behind would keep the build broken.

For tests, a Robolectric check on the adapter should pin down a few behaviours. Binding a category with a name sets that text on productName. An image URL containing "http" is routed to the URL loader, while a missing or non-http URL falls back to the right drawable for each row parity and host setting. Tapping clickArea fires the listener with the bound position. The new start-chain test that drives splash, login and the home dashboard probably exercises this adapter indirectly, so it should at least compile and run once the names line up.